The order flow no longer builds against the reworked order controller and composer interfaces. This file and several screens still use members that have been renamed or moved, such as the controller's `state` and `currentState`, the composer's estimate-cost property and the old location of the config-checked event. I want every caller brought onto the current API so the app compiles again. Behaviour must stay exactly the same: deep links, pending-order handling, order saving and the current-state fallback should work as they do today.

In `OrderManager`, the composer callback overrides `onOrderResult(params)` to call `saveOrdersAsync()`, and `getCurrentState()` returns `composer?.currentState ?: ErrorEvent()`. `getEstimCostInfo3()` reads `composer?.estimCostInfo3`. The deep-link path sets `service.getOrderController().state.isPendingOrder`, then calls `createOrder()` only if `currentState is OrderManager`. The import pulls `ConfigCheckedEvent` from `appstates.order.state`. All of these target names that the controller, provider and composer no longer expose in that form. The pending flag now sits on `orderProvider`, the controller offers `getCurrentState()`, and the composer offers `currentState()` and `getEstimCostInfo3()` as methods. So the build breaks.

I am adapting the call sites rather than adding compatibility shims on the controller. Other files are moving the same way: `ApplicationManager`, `frmFromMap`, `frmChoosePayment`, `ClientService` and the options widget switch to `orderProvider`, `composingOrder`, `callbackFor` and `currentState()`. Shims would leave two names for the same thing. For the event, I import `ClosedEvent` from `order.state` under the alias `ConfigCheckedEvent`, so the existing uses in this file stay untouched. I still need to confirm that `ClosedEvent` really carries the meaning those uses expect. The save hook becomes the interface's `bind()` override, which takes no params. The body only calls `saveOrdersAsync()`, so nothing is lost.

The logic must not move. The `ErrorEvent()` fallback when there is no composer stays. The deep link sets the pending flag only when an address is not `nullAddress`, and `createOrder()` runs only while `OrderManager` is current. Tests should pin these down: a deep link with addresses sets `orderProvider.isPendingOrder`. It creates an order only in the `OrderManager` state. `currentState()` returns `ErrorEvent` without a composer. The save hook still triggers a save.